The activity's start and stop code cannot use the audio route monitor. It reaches for the audio manager, the device listener, the handler, the application context, the broadcast receiver and a `registered` flag. On the monitor these are either private, named differently or missing, so the code that wires up audio routing does not build. The network monitor has the same mismatch. I want the activity to register and unregister the audio device listener and the Bluetooth and volume broadcast receiver exactly once per start/stop cycle. Each of those broadcasts should trigger a fresh audio state scan, so the UI shows current outputs, volume and paired devices.

Right now `AudioRouteMonitor` keeps `appContext`, `audioManager`, `bluetoothAdapter` and `handler` private. It exposes `deviceListener` and `a2dpProxy` only as Kotlin properties. Its `packageReceiver` is built from a lambda that posts `scanAudioDevices()` onto the main-looper handler. There is no `registered` field. The activity code is plain Java and expects direct field access. It reads `audioRouteMonitor.registered`, passes `audioManager`, `deviceListener` and `handler` to `registerAudioDeviceCallback`, and hands `appContext` and `packageReceiver` to the receiver registration helper. None of that resolves against the class as it stands. The same holds for `NetworkMonitor2`, whose `networkCallback`, `netState`, `connectivityManager` and `registered` the activity also touches.

The fix is to make the monitor's fields plain JVM fields with `@JvmField`, so Java sees real fields instead of getters. I also need a mutable `registered` flag for the activity to flip. I'd rather do this than add Kotlin-side register/unregister methods. The activity already holds the lifecycle logic, including the order of setting `registered` before the try blocks and swallowing failures through `createFailure`. Moving it would change when retries happen, and that is not what this task is about. I leave `audioState` and `proxyListener` private, because the activity never touches them.

The receiver also changes shape. The view model now builds its receiver as `PackageChangeReceiver(0, this)`, so the receiver probably takes a kind tag and an owner rather than a lambda. For the monitor I pass kind 1 and `this`. The receiver class then needs a branch that calls `scanAudioDevices()` for kind 1, and that still needs a look. The scan then runs on each Bluetooth or volume broadcast instead of being reposted through `handler`. Receivers registered without a handler probably get `onReceive` on the main thread already, so dropping the post should not move the work off the main thread. I'll update the header comment to say the scan runs on each broadcast.

While I'm in these constructors I switch `AudioState`, `AudioOut` and `BtDevice` to positional arguments, and give the placeholder list an explicit `emptyList<BtDevice>()`. Positional calls only stay correct if the order matches each declaration. For `AudioState` that order is volume, max volume, fixed flag, outputs, Bluetooth supported, Bluetooth enabled, can-scan and devices. For `AudioOut` it is name, kind, AirPods. For `BtDevice` it is name, address, connected, AirPods. I'll check each declaration, because several neighbouring parameters share a type and a swap would still compile. The three booleans, and `outputs` beside `bluetoothDevices`, are where a swap would hide.

Some edge cases carry over. The activity sets `registered = true` before attempting registration, so a failed `registerAudioDeviceCallback` or receiver registration is not retried until the next stop clears the flag. On stop it clears the flag first, so throwing unregister calls don't leave it stuck. Scans before `a2dpProxy` arrives still mark no device connected. The placeholder state still reports a max volume of 15 and a `bluetoothEnabled` of null until the first scan. Beyond the receiver, I should check any other Kotlin callers of the old private members.

A test should pin a few things. Starting twice registers the device listener and the receiver only once. Stopping unregisters both and clears `registered`. Delivering a volume or bond-state broadcast to `packageReceiver` produces a new `AudioState`. Field placement also needs pinning: a bonded connected AirPods device should come out connected and flagged as AirPods, sorted ahead of unconnected devices, with `bluetoothEnabled` and `canScanBluetooth` in their own slots.